The welcome screen's click listener depends on in-house helpers to launch coroutines and reach the view-model scope. It also reads the activity's view-model field directly and calls AppUtils.openUrl statically. The other auth listeners are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This listener should follow the same approach so it builds against the real library types and behaves the same way: open the login page for action 0, otherwise start anonymous auth.

Today, action 0 opens the login URL through a static AppUtils.openUrl call. Every other action reads ANDROID_ID and gets the view model by casting welcomeActivity.viewModel.getValue(). It then hands CoroutineLauncher.launch an AuthAnonymousTask object, a null context and the flag 3, which the comment describes as "default context and start mode". Those helpers are project-specific wrappers around what kotlinx.coroutines already provides. The matching listeners for set-password, enter-password and the phone fragment are being switched to ViewModelKt.getViewModelScope and BuildersKt.launch, so this one would be the odd one out if it kept the old helpers.

I'll launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what flag 3 meant. The body becomes a lambda that calls a suspend function, AuthAnonymousTaskKt.authAnonymousTask, passing the view model, the secure ID and the continuation. I'll replace the field access with getViewModel(). openUrl goes through AppUtils.INSTANCE, which implies AppUtils is a Kotlin object, so that is probably its real Java-visible form; I still need to confirm it. The same goes for WelcomeActivity exposing getViewModel() and for the suspend function existing under that name. The secure ID can still be null, and it is passed through unchanged. A test should check two things: action 0 opens the login URL, and any other action starts exactly one anonymous-auth request on the view-model scope using the device ID.